ListToolbarController is hard to read because of leftover clutter. It copies fields into local variables that do nothing, such as the language submenu and the progress indicator, and its click lambdas have unclear parameter names like item1 and item12. Please tidy this so the language menu and loading-state code read plainly. User-visible behaviour must stay exactly the same: language entries, their order, the "don't translate" entry, and the progress show/hide.

In the language-menu builder, each pass of the loop over langConfig.languages sets a local menu equal to languageMenu and then adds the item through it. That alias gains nothing: it points at the same SubMenu every time. setLoading does the same thing with the progress indicator, copying progressIndicator into a local before calling show() or hide(). Both lambdas passed to setOnMenuItemClickListener ignore their parameter, yet it carries the names item1 and item12. The second name also reads like it refers to the outer item. I plan to call languageMenu and progressIndicator directly and name both unused lambda parameters clickedItem.

Reusing one name is fine because the two lambdas are in separate scopes. I need to check that clickedItem does not clash with a local visible where each lambda is declared; Java rejects a lambda parameter that shadows a local. The outer locals are item, text, locale and index, so there is no clash. Captured variables stay effectively final. Ordering is unchanged: index++ still numbers the entries in list order, and dont_translate still gets languages.size(). The remaining risk is that some other code relies on these fields being snapshotted, which is unlikely, but I'll check that nothing reassigns languageMenu or progressIndicator. Existing tests should pin menu order, the locale passed to onLocaleChanged (null for dont_translate), and show/hide on setLoading.